Several local variables in the download code have names that are hard to read or break Java naming conventions. In DownloadReceiver.registerView, a variable is named DownloadViewTag, which is capitalized like a type, and the loop variable over observedViews is called view1. Similar numbered or abbreviated names exist elsewhere. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour and log output should stay exactly as they are.

In registerView, the first time a view is registered, a new ViewDownloadTag goes into a local called DownloadViewTag. Its capital letter makes it look like a class at a glance, and the type is actually ViewDownloadTag, so the mismatch adds to the confusion. The code sets the url only when it is non-empty, sets the parent name, attaches the tag to the view and adds the view to observedViews. The debug loop that follows walks observedViews through a variable named view1. That name sits next to the method's own parameter view and says nothing about what it holds. I am renaming the tag local to viewTag and the loop variable to observedView. Everything else in the method stays the same: the contains check, the empty-url guard, the NullPointerException branch and the cast of getTag.

Because these are local variables, the renames cannot affect callers. I am deliberately leaving the log string literals alone, including the "view1" text inside them, so log output stays byte-for-byte the same for anyone who greps it. The same cleanup applies to other files: appId1 in DownloadListDataManager's loops, and curl, durl, url2 and fileName2 in the download service's switch cases. Other files in the project probably need the same pass. No behavioural test is needed. Compiling is the real check, and the existing registration tests should still pass.